ToggleWatcher's two boolean state fields are typed with the opaque x.V_2, and so is its constructor. Readers can't tell that these are ordinary Compose mutable states. The same holds for the other effect and screen classes. The state holders should be typed as what they are, so the code is readable and consistent.

ToggleWatcher is a coroutine body that reports to its callback whether either of two boolean states is set. It holds firstState and secondState as x.V_2, and its constructor takes them as x.V_2. That name says nothing about the type. The same type shows up across the project: in UninstallEffect, KeepScreenOnEffect, DismissTimeout, ConfirmDialogPage, ProfileListScreen and ComposeLambda, wherever a remembered mutable Compose state is passed in or cast. Those callers use getValue and setValue on it, so it is plainly Compose's MutableState. I'll retype the two fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import.

I could keep x.V_2 and just comment it, but that leaves every signature unclear. It also breaks consistency with the other classes, which are moving to MutableState. The constructor signature changes, so whatever constructs ToggleWatcher probably needs to pass MutableState too, and that needs a look. The body's reads should keep working as long as it only uses the state's getter. A test should check that the callback still gets true when either state is set and false when neither is.